The fling handler for the home screen picks a focus direction using the bare numbers 33 and 130. A comment is needed just to explain what they mean, so readers have to trust it or look the values up. The direction should read clearly in the code itself. This matches similar cleanups of magic numbers elsewhere in the app, and behaviour must stay exactly the same.

Right now HomeFlingListener sets direction to 33 when the vertical drag is larger than flingMin. It sets 130 when the drag is more negative than -flingMin, and otherwise leaves the sentinel -1. The comment explains that 33 means View.FOCUS_UP and 130 means View.FOCUS_DOWN, and that a downward drag moves focus up. Those values then go to FocusFinder.findNextFocus. The numbers are correct, but they only make sense because of the comment. I'll use the named View constants, which have the same values, so behaviour does not change. I'll cut the comment down to the part that is still useful: the drag and focus directions are inverted on purpose.

The -1 sentinel stays as a plain literal. It is local bookkeeping and not an Android constant, and the null/-1 guard keeps working as before. View is already used in this file, so it probably needs no new import, though that is worth checking. A test should check that a drag down by more than flingMin asks for FOCUS_UP, a drag up asks for FOCUS_DOWN, and a drag within the threshold moves no focus.